When the home page's top news, recommended items or recommended shops request fails, or when the ad-click report sent after tapping a banner slide fails, the home page should not be taken down. Today such a failure can apparently break the page. The page should keep running: the pull-to-refresh area stays visible, other content such as the floors and banner slides still loads, and the failed sections simply stay empty. Flaky networks are common, so one failed section or a failed background report must not cost the user the whole screen.

Each of these four calls in HomePager follows the same pattern. It calls the request (getRecommendItems, getTopNews, getRecommendShops, reportAdClick) and schedules it with d(...) and a(...). It then consumes the result through g(...), passing a g.d.c_2 callback whose single call(Object) method casts the result and hands it to applyRecommendItems, applyTopNews, applyRecommendShops or applyAdClickReport. The names are unclear, but the one-method callback gives no way to handle errors. My reading is that g(...) with only a value callback probably rethrows an upstream failure because no error handler exists. That would explain why a failed section or report request brings the page down rather than just leaving that section blank.

The fix I want is to subscribe with the full observer type, h_2, through b(...), and give it onNext, onError and onCompleted. onNext keeps the existing cast and apply call. onError and onCompleted do nothing, so a failure just means the apply method never runs and that section keeps its empty state. I could wrap each apply call in try/catch, but that would not catch an error coming from upstream, since no callback runs for it. Silent handling seems right here: the ad-click report is fire-and-forget, and the three sections are optional content. Other requests on this page that still use the single-callback form probably need the same review.

The test should make the top news, recommend items, recommend shops and ad-proxy endpoints fail. It should confirm that floors and slides still load, that tapping the first top slide still opens ShopDetailInfoActivity with companyId 11, and that exactly four requests are logged as failed. The swipe view should remain VISIBLE, and the today-recommend and recommend-brand recyclers should have zero items.